The view binding for GeneralWebViewActivity looks up its toolbar, toolbar title and web view through a helper method named only `f`. That name does not say what the call does, so the code is hard to read and review. It should use the same clearly named helper calls that the other view-binding classes use.

Right now the constructor of GeneralWebViewActivity_ViewBinding assigns toolbar, toolbar_title and webView with Utils.f(source, id, description, type). Each call takes a source view, a resource id, a field description and a target class. That is the argument shape of ButterKnife's findRequiredViewAsType, which looks up the required view and casts it to the given type. The name `f` is unclear and hides that meaning. Sibling bindings such as PayWebActivity, EditProfileFragment and ProfileFragment are being moved to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, so this class should follow the same convention.

I only rename the call. The arguments, the ids, the field description strings and the target types all stay the same, so the views that get bound should not change. I still need to confirm that the Utils this file imports actually provides findRequiredViewAsType. A useful test inflates the activity layout and checks that all three fields are bound to the expected types.